A few explanatory comments in the adapters and fragments run past the line width the rest of the code keeps to, so they overflow in editors and side-by-side review. Rewrap them to fit within that width, with the wording and code unchanged.

In the forum adapter's onBindViewHolder, the two-line comment above the forum_reply check runs its first line slightly past the width the surrounding code keeps to. It explains that rlAdmin is made visible only when forum_reply is non-null and hidden otherwise, and that the admin text and date go through the same conversions as the post's. I move the word "text" down to the second line so both lines fit. The wording stays exactly as it is, and the code around it is untouched, so there is no behaviour to test.

The same kind of over-long comment appears elsewhere. One is the UTC timestamp note in AdapterBetHistory. Another is the "finds the row's place among all markets" note in the getCustomView methods of FragmentAndar, FragmentJodi and FragmentBaharKaHurf. I rewrap those the same way in this pass. I still need to check the rest of the project for other comments that overflow.